Several map screens in the contacts and attendance modules still call helper classes that are spread across different packages under inconsistent names. One screen imports screen.AutoSizeUtil, another screen.DecorViewHelper, another viewhelper.DecorViewHelper, and each one names its methods differently. POI result handling goes through a separate PoiResultHandler, and the toast calls are split between showToast and showShort. Please make these screens use the single shared view-scaling helper, the shared toast call, and the default POI handling from the location listener, so the screens stay consistent with the libraries they depend on.

In the punch record screen, the info window and marker layouts are inflated and then scaled with AutoSizeUtil.getInstance().adapt(view). The "暂无图片" (no image) message is raised with ToastUtils.showToast. getPoiResult sends the result to PoiResultHandler.handle. The sibling screens use the same patterns under other names. CheckInMapActivity also uses AutoSizeUtil plus PoiResultHandler.handle. MapAddressActivity uses viewhelper.DecorViewHelper.adapt, PoiResultHandler.handleResult and ToastUtils.showShort. CarDispatchActivity uses screen.DecorViewHelper with adjustView and toPx. The cause is drift: the same three concerns are reached through different packages and method names, and the utilities these screens are supposed to share now live in decor.DecorViewHelper and a single ToastUtils.show.

I am moving every caller to decor.DecorViewHelper.getInstance().apply(view) for inflated layouts. In CarDispatchActivity, scaleSize(900) replaces toPx(900) for the panel's initial translation. Toasts go to ToastUtils.show. I could keep a per-activity PoiResultHandler call under a new name, but I'm dropping it. getPoiResult will delegate to IGaodeLocationListener.super.getPoiResult, because the listener interface probably provides the common behaviour already. CheckInMapActivity's own comment says the screen adds nothing of its own. I still need to check that the interface default does what PoiResultHandler did. If it is an empty default, these screens would quietly stop reacting to POI results. The poi.PoiResultHandler and screen.AutoSizeUtil imports go away in this file.

Other files need the same treatment. PeopleTrackActivity also mixes in RxJava and picker imports that don't match the real packages. It calls short picker methods like z0/x0/G0/F0/m and Schedulers.c(). Those move to the real io.reactivex and cn.qqtheme names and their named methods. A test should check that info windows and markers still render at scaled size after apply. It should also check that the empty-image tap still shows its message. Finally it should confirm that a POI search result still reaches the shared handling.